DHPublicKey.hashCode carries a temporary variable that is declared at the top and used for only one step. Like similar leftovers in the DH and ECDH key classes, it makes the code harder to read. The goal is a simpler method whose hash values stay exactly the same.

Right now hashCode declares `int j = 0` beside `result`. It fills in `encodedKey` through getEncoded() if the field is null. Then it loops from index 1 over `encodedKey`, setting `j = encodedKey[i] * i` and adding `j` to `result`. After that, `sBox` is mixed in when it is present. `j` holds nothing across iterations and is read nowhere else, so it is only noise. I will add the product directly to `result`. Because the same product is added, the arithmetic and the int wraparound are the same as before, so every key keeps its current hash.

I am keeping the loop bounds, the index-1 start and the sBox handling as they are, because changing any of them would change hash values. The matching cleanups in DHPrivateKey, ECDHPublicKey and ECDHKeyAgreement are separate. A test should check that hashCode returns the same values for a fixed set of encoded keys, both with and without an S-box, and that equal keys still hash equally.